The update adapter for EventTicketClassLookup, like the other SizeCalculator-based update adapters, overrides methods whose names don't match what its base class declares, so the build breaks. Updates to these lookup rows need to compile and run again, with no change in behaviour.

The anonymous SizeCalculator in EventTicketClassLookupDao overrides createQuery() and bind(). Both are marked @Override, so if SizeCalculator no longer declares those names, compilation fails. Even if it somehow compiled, the update SQL and binding would never be reached through the base class. The same mismatch runs the other way in the EntityInsertionAdapter and SharedSQLiteStatement subclasses elsewhere, which use b() and d(). So the names probably just need to match each base class. I will confirm that SizeCalculator's abstract methods are b() and accumulate().

I am renaming the overrides rather than the base class, because the base class has other subclasses that would all need edits. The bodies stay as they are: the UPDATE OR ABORT statement and the null checks that call bindNull for a null id. A test should update an existing EventTicketClassLookup row and confirm that event and ticketClass change. It should also check that an entity with a null id updates nothing.